The chart report job (job 46) is only checked for drawing: one bar per row, its height the row's value, its colour from the series' colour map. Two things a user sees on that screen are never verified. The toolbar should show the chart document's title, and touching a bar should select it so the header reads that bar's row label, for example "P2". Without coverage either behaviour can break unnoticed. The job's test should give the template a title, confirm the title appears on screen, tap the second bar, and confirm the header then names that row.

Today the chart report test feeds a fake instance a screen tab that redirects to document doc-46, a document template of type Chart with APIType Report and ReportId rep-46, and a report series payload. It opens the tabs activity, then inspects the BarData on binding.barChart. It checks the entries and, for the second entry, that the BarDataSeriesEntry gives "P2" as its x display value and #F5A623 as its colour. Nothing looks at what is on the window. The template JSON has no Title, so the toolbar text is never exercised, and no touch reaches the chart.

I extend the same test rather than write a new one. The fake instance and the loaded chart are already set up, and both new checks are about the screen this job shows. First I add "Title":"Open incidents" to the template answer. Then I take the activity's decor view and assert through JobTestSupport.onWindow that the title text is present. Rather than match a toolbar view id, I search for the text on the window. That keeps the test close to what a user sees and does not tie it to a view id.

For the tap I need screen coordinates of the P2 bar. I ask the chart's left-axis transformer for the pixel of x = 1 (the second bar) and y = 5. I am assuming 5 lies inside that bar's height, which I should check against REPORT, and I add the chart's location in the window so the coordinates are window-relative. JobTestSupport.tapOnWindow dispatches the touch there. The selection and header update may go through a listener or the main looper, so I wait with runUntil for "P2" to appear instead of asserting at once.

There is one edge case. "P2" is already held by the entry data, but not as window text before the tap. I should make sure the x-axis labels are not drawn as views, or the assertion would pass trivially; chart axis labels are painted on canvas, so they probably do not count. The test should pin down three things: the title is shown, the tap hits the bar, and the header shows that bar's row label. I also update the class comment to describe the selection behaviour.